Across the app, code that pushes values into LiveData (the PAN-mismatch screen events, payment UI state, permission state, statement sheets and others) goes through an opaque `m` helper imported from `androidx.lifecycle`. The name says nothing about what it does, which makes these state updates hard to read and review. These call sites should use the standard LiveData value-setting API, with the emitted events unchanged.

In this PAN-mismatch data coroutine, every emission goes through `eventChannel.m(...)` or `mutableEvents.m(...)`, with `m` imported from `androidx.lifecycle`. The emissions are a loading event before the pending-CTA check, bottom-sheet data when the success body is a `PanMismatchScreenResponse` with data, a cleared loader after success, and error events for `Result.Error` and `Result.SuccessWithNoContent`. The name `m` is unclear. Since these are LiveData-style channels, I take it to be a synchronous value setter, and I'll swap each call for `setValue` and drop the import. That keeps the immediate, in-order emission: loading true first, then the bottom-sheet data, then loading false. `postValue` is the other option the code could suggest, but it defers and can merge consecutive emissions, which would break that ordering.

The same replacement applies to the submit coroutine, payment activity, permissions callbacks, folio observer, sell confirm listener, statement sheet and the other call sites. `setValue` must run on the main thread, so I still need to check which dispatcher these suspend functions use. A test should pin down the exact event sequence for each `Result` branch, including the fixed "Something went wrong. Please try again later." message for empty success, and that a success with null data still clears the loader.